In SaveReview, the variable that holds the length of the encoded review image is named `i`. It is used in the chunk-count calculation, the first-chunk substring and the check for leftover characters. That bare name reads like a loop index, which makes the chunking logic harder to follow than it should be. I want the variable to have a name that says it is the image string's length. Nothing about how reviews or their image chunks are built or sent should change.

Today SaveReview declares `int i, iPages`. After encoding the bitmap into StrImage, it stores `StrImage.length()` in `i`. It then uses `i` to compute fImages, the fractional count of chunks of HotspotLocaleReview.kiMaxEncodedImage characters, where an empty string gives 0.0f. It also bounds the first substring put into the map under "Image" with `Math.min(i, kiMaxEncodedImage)`. Finally, when `i` exceeds kiMaxEncodedImage, it passes the remainder from kiMaxEncodedImage to `i` to SetLocaleLastReviewImage. Nothing in the method loops over `i`, so the name only hides what the value means, especially next to iPages and fImages, which already follow the type-prefix style.

I am renaming it to iLength. That keeps the method's existing `i` prefix for ints and states the meaning directly. I considered calling `StrImage.length()` inline at each use instead. But the value is read in five places, and the chunking comments talk about a character count, so a single named local reads better. I am limiting this to a rename and leaving the arithmetic, the comparisons and the map keys exactly as they are, so the behaviour does not move.

Every use has to change together: the declaration, the assignment, the ternary computing fImages, the Math.min bound, the `>` comparison and the substring end. A stale `i` would fail to compile, so there is no risk of a silent leftover. There is no new behaviour for a test to catch. The useful check is that an empty image, an image of exactly kiMaxEncodedImage characters, and a longer one (the comment's 40000-character case) give the same map contents and the same SetLocaleLastReviewImage call as before.